The industry tags on the basic-information edit page, and on the perfect-information page, are built from a MainIndustry type that differs from the one the purchase-base-info response data uses. The two copies drift apart. These pages should work with the single shared industry type and still show each tag as "parent name / name".

Right now EditBasicInformationPageNew imports MainIndustry from the getpurchaserinforesp package. When it builds the tag names, it casts each element of mainIndustry to that class and joins getParentName() and getName() with a slash. The same type is used by PerfectInformationPage, by the completion role type response and by the purchaser info response. There are two MainIndustry classes, one in getpurchaserinforesp and one in getpurchasebaseinfo. The list elements should all be one type, so I am consolidating on the getpurchasebaseinfo version. Keeping a cast to the old class while other code produces the new one would probably fail at runtime with a ClassCastException.

The getpurchasebaseinfo class exposes the parent name as getParent_name() rather than getParentName(). So beyond the import swap, the label-building call has to change in both pages, and the response classes need the new import. I will check every remaining reference to the old class before deleting or abandoning it. The JSON field the new class maps probably matches what the server sends, but that still needs a look. A test should pin down that a MainIndustry with a parent name and a name renders as "parent/name".